When a ball bursts, the pieces it breaks into cannot fly apart or tumble, because the Debris model only records a position, an animation type and an alive flag. Each piece needs to carry its own motion and rotation state, so that the burst can be animated as fragments scattering from the point of impact.

Right now Debris is a generic mutable holder. It has an int type, an x/y position and an alive flag, and setup(x, y, type, alive) assigns all four. That fits a static sprite that is either running or stopped, and the same shape now lives in the grid-hole Cell class. It cannot describe a moving fragment, because nothing stores velocity or rotation. I'm repurposing Debris as one piece of the burst ball. It keeps x and y, gains vx and vy, and gains an angle that starts at 1.0f. I'm dropping type and alive. I'm renaming setup to launch, which takes a start point and two velocities and resets angle to 1.0f on every call, so a reused piece never keeps a stale rotation.

I'm not copying Spark, which has a private velocity and a lifetime counter. Pieces stay package-visible and have no life field, so whatever code steps and culls them owns the motion. The velocity parameters are still named p_rWidth and p_rHeight, and the Javadoc documents them as velocities along x and y. Every caller of setup, and every reader of type or alive, has to be updated, and that still needs a look across the project. A test should check that launch stores position and velocity exactly and always resets angle to 1.0f.